The K-line setup tests (bar count, indicator order, average lines) are unreliable. Their result depends on which tests ran earlier in the same JVM, because the market screen keeps a static mode that earlier tests change. When a settings screen closes, the tests never bring the market home back to the foreground, so they do not follow what a user sees on the device. They also print leftover debug output and rely on a fixed three-second pause. Each test should start like a fresh app process, follow the real return-to-home flow, and check its results quietly and deterministically.

Right now `openKline` and the three K-line tests act on the market home without resetting anything first. `JMarketView.viewMode` is a static. Any test that ran earlier in this JVM and switched the home's mode leaves it switched. The next test then opens the K-line from a state a freshly started app never has. I want every test to begin the way a new process would. A `@Before` that sets `viewMode` back to 1 does that, since 1 is the mode the process starts with. The other job tests need the same reset. There `blockListPending` also has to go back to true, so they stop leaking into each other as well.

The second problem is how the tests come back from the picker, the block setup and the average-line screen. A test finishes the screen on top, for example through `enterCount`, the save button, or the picker's `btnreturn`. The market home then never gets `onRestart`, `onStart` and `onResume`, which Android would deliver. Any reload the home does on return never happens, and the tests only pass because `waitBars` polls long enough or because of leftover state. I'll add a small `back(finished, home)` helper. It first asserts that the closed screen really is finishing, then calls the three lifecycle methods on the home by reflection. They are protected on `Activity`. I could drive this through an `ActivityController`, but the home comes from `AppHost.marketHome()` and the test holds no controller for it. Reflection keeps the helper the same across all the job tests that need it.

In the setup test the flow should match what a user does. After saving, assert that `setup` is finishing. Then press `btnreturn` on the picker and only then resume the home. The MACD row is currently clicked through `findViewById(441)`. That literal is unclear, and it happens to equal the `listHeight` value the test asserts. Going through the row's `BlockViewHolder` tag and its `upButton` says what is meant and does not depend on a bare number. This assumes the adapter sets that tag when `getView` is called with a null convert view. I should check that it does.

`waitBars` also requires `session.requestType == type`. Once the home resumes properly, the session may probably issue its own follow-up request. The request type can then move on while the chart already holds the right bars. What the tests care about is that `chartData` has bars (`dayIndex > 0`) of the wanted `klineType`. I'll drop the request-type condition and keep the bar and kline-type check. The fixed `waitFor(() -> false, 3000)` before the moving-average check goes too. `waitBars` already waits for the bars. I expect `closeHistory` to be filled together with them. If it isn't, the MA assertion will fail and show it, rather than a sleep hiding it.

All the `EXPLORE` printing goes: in `openKline`, in the 15-minute test and in the average test, along with the extra 5-bar sum that only fed a print. That also lets the local `IndicatorState` in `openKline` go. `openKline` keeps asserting that the 10|35072 bars arrive.

The tests should pin down a few things. The count entered is saved and gives 15-minute bars (9|35072) after the home resumes, with `listHeight` still 441. The moved MACD appears first in the picker's wheel after returning. The last `closeHistory[0]` value equals the mean of the last ten closes within 1e-6. Each of these must hold whatever order the tests run in.